Typing a search in the cross-promotion video list writes the adapter's shown list from the filter's background thread, before the result is published. The rows the RecyclerView reads can then change under it mid-layout. The shown list should change only when the filter result is published on the main thread.

Today performFiltering in VideoListCrossPromotionAdapter assigns mApiVideosFiltered directly in both branches. On an empty query it gets mApiVideos, and otherwise it gets the new filteredList. It then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread, so the field that getItemCount and binding probably read is replaced off the main thread. The adapter is not notified until publishResults runs, so the item count can change before the RecyclerView hears of it. The fix is to build the result in a local apiVideosFiltered and return only that. publishResults, which probably already assigns from results.values and notifies, stays the single writer.

The header row comment still holds, since filtering only covers mApiVideos. VideoListAdapter has the same pattern and gets the same treatment. A test should call performFiltering directly, with cross-promotion both off and on, and assert that getItemCount is unchanged afterwards.